Several debugger tests check less than they should, or check it the wrong way. The Classes-tab check sits at the tail of the array-limit test. It expects a chosen class's static fields to appear flat under it, but they should only appear once the class node is opened. Nothing checks that opening one object and then another in the Variables tree labels both correctly while the others stay unopened. The remote debugging server test flips settings directly instead of using the Preferences dialog a user would use. The hot-swap program never uses the value it reads. Each behaviour should be covered on its own, the way a user reaches it.

Right now the array-limit test sets DEBUGGING_MAXIMUM_ARRAY_ELEMENTS low and checks the truncated array. It then switches the debug browser's tabbed pane to the Classes tab and selects demo.Prog. It waits for the text "demo.Prog\n counter = 3\n" and only restores the setting to 1000 at the very end. Two problems come from this. The class check depends on the array test getting that far. And it assumes the static field is already laid out under the class row, when the node should be collapsed until the user expands it. I'll move the restore of the array setting to the end of the array test. The Classes-tab part gets its own test: it stops at line 9, selects the class, and waits for a "demo.Prog" row. It then expands that row and waits for a "counter = 3" row.

The existing see helper matches on flattened text with a "~" contains prefix. That is awkward for asking whether one tree row has exactly a given label. So I'll add a small polling helper, shows. It takes a tree index (0 for variables, 1 for watches), finds that JTree in the debug browser on the event thread, and compares each row's last path component's toString against the text for an exact match. It polls every 50 ms for up to 600 tries and then asserts. An exact match matters because "counter = 3" must be the whole label, not part of a longer one.

There is also no coverage for opening two values in turn. The risk I want to catch is a label being built wrong when one node is opened while its siblings are still lazy and unopened. The new test runs PROGRAM to the line-8 breakpoint and expands p. It expects both the "p = demo.Prog@" label and a child quoting "demo.Prog@". It then expands s and expects the text to contain `s = "hello" "hello"`, so the string's expanded child shows its value. The order is deliberate: each expansion happens while the other objects are still unopened.

For the remote server test, setting REMOTE_DEBUGGING_RUN_SERVER and calling applyConfiguration directly skips the Preferences path. That path is what users use, and it may do its own work on Apply. I'll add switchServer. It invokes the "showPreferencesDialog" action, finds the PreferencesDialog, presses the "Start remote debugging server" box and Apply, then answers Cancel to close it. It toggles rather than sets, so the test relies on the server starting off: the first call turns it on and the second turns it off. REMOTE_DEBUGGING_PORT is still set directly in settings. I need to confirm the dialog picks that value up when it opens, since otherwise Apply could write back a different port.

In the hot-swap program, step() reads value() into v and then sleeps a fixed 10 ms, so v is never used. I'll make the sleep depend on v through ("a" + v).length(). That keeps the local meaningful after the call, probably so the variable stays live and the swapped method's result actually flows into something observable. The timing stays short either way.

These are all test-only changes. What they should pin down:
- a class in the Classes tab shows its static fields only after it is expanded;
- expanding two values one after another gives both correct labels;
- the debugging server info dialog reports the port after enabling through Preferences, and "not running" after disabling there;
- the array limit is restored inside the test that changed it.